The learning-gains (check-in reflection) page has no test guarding two behaviours. First, a reflection shorter than ten characters must not be submitted: the user sees the toast "至少要输入10个字哦" and nothing is sent. Second, closing the page after writing something must ask the user before leaving. Both need covering so that a regression cannot quietly post a too-short reflection or drop a draft.

The existing ClockInTest covers the check-in path that succeeds. It opens "/find/findLearnGains" through ARouter, writes a reflection, saves it, and follows the reflection into the calendar. Nothing exercises the path where the reflection is rejected. I want a Robolectric test that types "  春眠不觉晓  " into etContent. The surrounding spaces are there on purpose. The counter should read "5/100", which tells me the page trims the text before counting. That matters for the check, because if the spaces were counted the text would look longer than it is. Tapping btn_save and settling should then raise the toast "至少要输入10个字哦". The backend fake should also record no request to "v2/check_in/do", and that is what truly shows the save was blocked rather than only warned about.

In the same test I press ivClose while the draft still has text in it. I expect a dialog offering "继续编辑", and the activity must not be finishing. I assert this through ShadowDialog and isFinishing(). For that I need an assertFalse import. The flow mirrors CultureTest, where leaving an unfinished assessment asks "继续测评". I should check that the page's close handler really shows the dialog rather than finishing straight away.